In the Quest screen's init, the local that holds the HudManager is called chatInput, and the one that holds the ChatScreen is called softKeyboard. The names describe the wrong objects, so a reader easily mixes up which screen gets which call. Rename them to match what they hold, with no change in behaviour.

Right now init looks up the HUD_SCREEN instance, casts it with as? to HudManager, stores it as chatInput and calls toggleKeyboard(false) on it. It then looks up CHAT_SCREEN, casts it to ChatScreen, stores it as softKeyboard and sends it CHAT_INPUT_HIDE through onServerSendData. Each local names the effect of the call rather than the object, and the two names point the wrong way round. Calling them hudManager and chatScreen matches the cast type and the UIElementID. That keeps them readable next to the later hud lookup.

I'm only renaming. The safe-call and as? no-op behaviour stays exactly as it is, so absent or wrong-typed instances are still skipped. I'll leave the duplicate HUD_SCREEN lookup into hud alone rather than merging it, since that would be a separate change. The same kind of misleading local, mapUi for the game action menu, probably sits in Speedometer too and gets renamed alongside. No test should need to change because behaviour is identical.